The full-screen icon preview fragment picks its Glide downsample strategies through unclear references, `l_2.a` and `l_2.b`, in the bitmap package. A reader can't tell which strategy the first load uses and which the fallback uses. Both should be named plainly so the load-then-retry behaviour can be read and maintained, with no change in behaviour.

In `CuteThemeIconPreviewFullScreenFragment`, the preview loads the first preview URL as a bitmap. Disk caching is off and memory caching is allowed, and the downsample strategy comes from `com.bumptech.glide.load.resource.bitmap.l_2.a`. If that load fails, an error request for the same URL runs with `l_2.b`. The intent is a first try and then a differently downsampled retry, but the names hide which strategy is which. I'm mapping them to Glide's public `DownsampleStrategy` constants: `a` becomes `AT_LEAST` for the primary load and `b` becomes `AT_MOST` for the fallback. This matches how the inner-resource fallback in the bitmap target reads once it uses `AT_LEAST`.

I'm not adding a local alias or a helper, because a fully qualified reference to the public constant is the most direct fix and matches the surrounding style. I have to confirm that `a` and `b` really are `AT_LEAST` and `AT_MOST`, because swapping them would quietly change image quality and memory use. A check should confirm that the primary request still crops or fits per device type and that the failure path still falls back with the other strategy.